Several methods in this class store a computed value in a local variable, such as inside, name or number, only to return it on the next line. The extra variables add noise without adding meaning and make these small methods harder to scan. Return the values directly, keeping behaviour exactly the same, to match the cleanup going on in related classes.

Four methods follow the same pattern of assign then return. The MouseEvent branch of the event filter calls isInside and keeps the result in inside. isInside itself keeps bounds2.contains of the event's point. getName keeps the ternary that picks either matcher group 1 or the raw text, and getNumber keeps the ternary that gives either Integer.valueOf of group 2 or 0. None of these locals is reused, so each can become a direct return of its expression. I'm not pulling out anything larger, like a shared matcher helper, because the goal is only to remove the temporaries.

Evaluation order and exceptions must not change. The SafeException catches still wrap the same calls. In getNumber, a number too large for an int still throws NumberFormatException, as the comment says, and text with no match still yields 0.